The Wi-Fi accessory "update failed" screen is hard to read and maintain. Its cancel and retry handlers compare against bare numbers for the previous update status, for the mode to return to, for the expected update status and for the progress-bar commands. The view lookups carry casts that are no longer needed, and one statement assigns the target SSID to itself. A reader cannot tell what 3, 74, 2, 1001 or 1003 mean without digging through other classes. The screen should read in terms of named states and commands, and its behaviour on cancel and retry must not change.

At present the cancel handler checks `data.preWaUpdateStatus == 3` and then calls `data.switchMode(74)`. Any other previous status sends it back through `parent.moveToWAConnect()`. The retry handler triggers the progress handler with 1001. If the selected accessory's SSID still equals `waWifiModeTarget`, it sets `waUpdateStatusExpected` to 2, keeps the screen on, triggers 1003 and fires an `AsyncTaskWARequest` of type 112. None of these numbers say anything at the point of use. The only hints are the nearby comments and whatever meaning the other classes give them.

The same magic numbers run through the other fragments, which use 1001, 1003, mode numbers and connection statuses. So I want to use shared named constants that live on `SenaNeoData` and `SenaNeoProgressHandler`, not local ones in this fragment. Constants defined here would drift from the others and would not fix the codebase-wide problem. I'll use `SenaNeoData.WA_UPDATE_STATUS_UPDATE_CRADLE` for 3, `MODE_MAIN_SETTINGS` for 74 and `WA_UPDATE_STATUS_UPDATE_BT` for 2. For 1001 and 1003 I'll use `SenaNeoProgressHandler.HANDLER_SHOW_PROGRESS_BAR` and `HANDLER_HIDE_PROGRESS_BAR`. I still need to confirm that each constant holds exactly the number it replaces. A single mismatch would quietly send cancel to the wrong mode or leave the progress bar stuck. I'm leaving the request types 107 and 112 as they are for now. Naming them belongs to the request class's own vocabulary, and I don't want to guess at it.

The `(TextView)` casts on `findViewById` can go because the generic return type infers the field type. That only holds if the project compiles against an SDK where `findViewById` is generic, which is probably already the case given the other fragments are getting the same cleanup. The line `data.waWifiModeTarget = data.waWifiModeTarget;` does nothing, so deleting it changes no behaviour. The check later in the delayed block reads the same field either way.

The edge cases remain as before. Retry still shows the progress bar first, and if the selected index falls outside `waWifiModes` or the SSID no longer matches, nothing follows that trigger. The window is still captured before the delay, and `FLAG_KEEP_SCREEN_ON` is still never cleared here. I'm not fixing either of those in this pass, because the goal is a rename-only change. Mixing in behavioural fixes would make it harder to verify.

A test should pin down three things. Cancel with previous status equal to the cradle-update value switches to the main-settings mode, and any other status goes to the Wi-Fi accessory connect screen. Retry with a matching SSID sets the expected status to the BT-update value and sends the show command and then the hide command to the progress handler with the same numeric codes as before. Retry with a stale index or mismatched SSID sends only the show command.